On the major, career and school detail screens, the "开通会员" (become a member) entry does nothing useful, because no screen in the app's navigation graph answers to the route it navigates to. Tapping it should open the membership purchase page, so users can actually buy a membership from those screens.

MainApp's NavHost registers composables for the bottom tabs, the expert pages, School_Msg and the school_detail/{id} family. The detail pages probably call navController.navigate("goVip") for their membership button, but no destination uses that route. In Compose Navigation that means the tap either fails or throws, and the user never reaches the purchase flow. The page itself already exists as cn.seltalio.gaokao.vip.VipPage, which takes a NavController. It just isn't reachable from this graph.

The simplest fix is to register "goVip" right next to the other non-tab destinations, such as expert_product_detail, instead of renaming the route in every caller. It isn't a bottom tab, so I don't wrap it in DoubleBackToExitWrapper. Back should simply pop to the detail page. I should grep the callers to confirm they use exactly "goVip". A test should check that navigating to "goVip" from a detail page shows VipPage and that back returns to the detail page.